The double-tap guard in ProfileActivity and across many adapters and activities compares against a hard-coded 1000 ms that is repeated in every file. Tuning the debounce means finding and editing each copy. The window should be defined once and shared everywhere, so it stays consistent and easy to change.

In ProfileActivity.onClick the code returns early when SystemClock.elapsedRealtime() minus mLastClickTime is below the literal 1000. The same literal sits in the click handlers of DistrictListAdapter, CountryListAdapter, RegistrationSuccessActivity, SummaryListAdapter and others, sometimes with a brace and sometimes without. Nothing ties these copies together, so they can drift apart. I'll point each comparison at one shared millisecond value in CommonConstants, which is already in the utilities package, and add the import wherever it is missing. A shared helper that returns "should ignore" is another option. But the handlers differ in where they keep mLastClickTime (per holder, per anonymous listener, per activity) and in when they update it, so a helper would change more code than the goal needs.

The shared value should stay at 1000 so behaviour does not change. The strict less-than comparison and the placement of the timestamp update stay exactly as they are. ProfileActivity still shares one timestamp across all its views, as its comment notes. A test should confirm that a second tap just under the window is ignored and one at or after it goes through.